When a Java list of JournalComment objects has to reach the native side, there is no simple way to fill a native array of comments from it. The vector setters take an array-backed pointer. Callers need a one-step way to copy a list of existing comments into such an array so the vector setters work.

Right now JournalComment is a thin Pointer wrapper with native getters and setters. The vector setters expect a pointer to a contiguous native array. The class can allocate such an array through its int constructor. What it can't do is place existing Java-held comments into the slots, because the wrappers point at separate native objects. I plan to bind the native copy assignment as put, using @Name("operator =") and @ByRef for both the argument and the return. An AddList method can then walk the list, move position to each index, and copy-assign into that slot. This copies values instead of aliasing pointers, so the array owns its elements.

The same pattern goes into Conversation, Campus, Grade, Student and the other bound classes. In Grade, Student and Program the parameter type is the base class and needs a cast. Here the list element type is JournalComment itself. Afterwards position must go back to 0, or the setter would see an offset pointer.

This only works if the native class has a usable copy assignment. That still needs a check. It is also the caller's job to allocate at least list.size() slots, since AddList does no bounds check. A test should fill a list, call AddList on a sized array, and confirm each slot's fields match and position() is 0.